The camera detail screen crashes while refreshing its status label if the device has not reported the motion-detection dp "134" or the level dp "106". It should show detection as off when "134" is missing, and keep the previous level label when "106" is missing.

Right now updateStatusText casts deviceBean.dps.get("134") straight to a primitive boolean. The unboxing throws whenever the key is absent. The level path has the same flaw: it calls toString() on dps.get("106") before parsing, so a missing level also throws. The comment on "134" even calls this out as a requirement on the map. Devices that have not yet reported these dps therefore crash the screen. The alert screen reads the same two dps and needs the same hardening, with extra guards against a null bean or null dps map.

For "134" I'll use Boolean.TRUE.equals, which treats a missing value as off. For "106" I'll map null to -1 so the switch falls through, matching how unknown values already leave the label alone. I'm keeping the toString-then-parse approach so numbers and numeric strings both still work.

Tests should cover four cases. A missing "134" takes the offline path. A missing "106" with detection on keeps the prior text. Both 1 and "1" give "中"-level labels via the existing cases. A non-numeric string would still throw, and that is worth noting.